Android API-level checks across the app use bare numbers such as 16 and 8, both in SDK_INT comparisons and in @TargetApi annotations. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour.

In GCMIntentService, onMessage-style handling bumps notifyNo and then picks generateNotificationOldApi when Build.VERSION.SDK_INT is below 16, otherwise generateNotification. That method carries @TargetApi(16). The number 16 means Jelly Bean, but a reader has to know that by heart. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so using it in both the comparison and the annotation keeps the exact same branching: strictly below Jelly Bean still takes the old path. The @SuppressLint("NewApi") stays as it is. I don't add a helper method for the version check. Plain constants match what MapHelper already does with VERSION_CODES.JELLY_BEAN, and an extra indirection would buy little.

The same cleanup applies elsewhere. In HttpHelper, the <= 8 test becomes <= FROYO, and its comment is reworded to match. In MapHelper, the fully qualified android.os.Build is shortened to Build. There, the 1006 request code moves to AppCodes.ID_ACTION_AD_DETAIL, and I need to confirm that this constant exists and holds 1006. A test is hardly needed, since the values are equal. If one is written, it should check that devices at API 15 and API 16 still land on the same notification method as before.